The ad loader singleton keeps a reference to the last activity it was created for, even after that activity is destroyed. The dead activity, and everything the loader holds, therefore stays in memory until some other activity asks for a loader. Once its activity is gone, the loader should be released, so that finished screens can be garbage collected.

Today getInstance(Activity) is synchronized. It replaces the static instance only when there is none or when the caller's activity differs from instance.activity. Nothing ever clears the static field. After the user leaves a screen, the destroyed activity stays reachable through AdLoader.instance, along with whatever ad SDK objects the loader holds, such as the KuaiMa loader. That is a leak for as long as no new activity calls in. I could switch to a WeakReference to the activity, but the rest of the class probably uses activity directly, so that would touch more code. Instead, when a loader is created I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check that the destroyed activity is the one this loader was built for, unregister the callback, and null out instance under the AdLoader.class lock.

The loader is captured at creation time, and I clear instance only if it still equals that loader. A newer loader for a different activity must not be wiped by a late destroy event from the old one. The callback unregisters itself, so callbacks do not pile up. A test should destroy the activity and check that getInstance then builds a fresh loader. It should also check that destroying an older activity leaves the current instance in place.